The lambda classes that render settings and scaffold content carry an int field named `index` (and in related classes `position`). It is not a list index or position. It is the Compose changed-flags bitmask passed down from the caller, shifted and masked into the `$changed` argument of child composables. The misleading name makes the bit arithmetic hard to check. Some locals are also misnamed: an `AlarmListScreen` called `settingsScreen`, an `AlarmNavHost` called `viewModel`. The names across these classes should say what the values are, with no change in behaviour.

Right now `SettingsItemLambda` stores an int in a field named `index`, set from the first constructor argument. It is read into a local in both `renderContent` and the second switch body. Its only use is in expressions like `index << 3 & 0x380` and `index << 6 & 0x1c00`, which are ORed with constants such as `0x40 | 0x200` or `0x1208` to form the last int argument of `showSnoozeContent`, `content`, `showScaffold`, `showThemePicker` and `showLanguagePicker`. That argument is the composer change mask. So the value is a changed-flags word taken from the enclosing composable, and "index" gives a reader the wrong mental model. It suggests a tag or list slot, while `tag` is the thing that picks the branch.

The cause is plain naming drift. The same value flows in from `SurfaceContent`, where it is called `position`, and `DrawerOrSoundSelectBody` holds a sibling field also called `index`. It is used the same way there: shifted by 3 and masked with `0x380`, or masked directly with `0x1C00` and `0xE000`, before reaching `showSoundSelectScreen`. Since every use site treats it as flag bits, I'll call it `changedFlags` in all three classes. Then a reader following the value from `SurfaceContent` into `SettingsItemLambda` sees one consistent name.

I could add a comment on the field and keep the name, or introduce a small wrapper type for the mask. A comment doesn't help at the use sites, where the shifts live. A wrapper would change constructor signatures and touch every caller for no runtime gain. A rename keeps the field type, argument order and arithmetic exactly as they are. The risk is limited to missing a reference, and the compiler catches that.

While I'm in these bodies I'll fix the local names that mislead in the same way. In the theme and language branches the cast of `owner` to `AlarmListScreen` is called `settingsScreen`, and it becomes `listScreen`. In `SurfaceContent` the `AlarmNavHost` field and locals called `viewModel` become `navHost`, and `position` becomes `changedFlags`. The `DrawerOrSoundSelectBody` constructor parameter `alarmScreenContent` becomes `listScreen`. These are locals, parameters and fields, and the bodies refer to fields through `this`. So the locals that shadow them after renaming (`int changedFlags = this.changedFlags`, `final AlarmNavHost navHost = this.navHost`) still read the right values. I need to make sure no use of the old name survives where it could bind to a different variable.

Edge cases are mostly about precedence. In these Java expressions `<<` binds tighter than `&`, which binds tighter than `|`. The renamed identifier sits in the same position, so every mask is computed identically. The fields are public, so I should search for any external readers of `SettingsItemLambda.index`, `SurfaceContent.viewModel`/`position` or `DrawerOrSoundSelectBody.index`. Probably only the constructing call sites touch them, such as the `new SettingsItemLambda(changedFlags, 4, navHost, navController)` and `new DrawerListContent(..., this.changedFlags, ...)` calls, but that still needs a look.

A test can only pin down that nothing changed. For a given incoming `changed` and stored flags value, the mask passed to each child composable should match what it was before, for example `changed & 0xe | 0x40 | 0x200 | flags << 3 & 0x380` in the snooze and mission branches. A screenshot or composition test of the settings, theme-picker and sound-select screens would confirm that recomposition still behaves as before.